In the Winner League clubs flow, the test proves only that a member's club gallery lists one photo and that the photo's URL ends in ".jpg" and is served. It never checks that the photo actually shows up on the member's screen at a size anyone can see. Issue 57 reports gallery photos appearing as a tiny dot. I want the test to catch this: the gallery tile should end up showing the decoded photo, and both the tile and the image should be at least a visible height, so the bug cannot come back unnoticed.

Today aLeaderChangesTheClubGalleryAMemberSees waits for the member's rv_gallery adapter to hold one item. It reads the image URL from GalleryAdapterMember's current list, asserts the ".jpg" suffix and fetches the bytes (issue 47). None of that looks at the ImageView in the tile, so a photo drawn as a dot passes. The check belongs on iv_gallery in the view holder at position 0, which is what the member actually sees.

Under Robolectric's default graphics mode, decoded bitmaps probably don't carry real dimensions, so intrinsic sizes tell us little. I'll annotate this one test with GraphicsMode NATIVE rather than the whole class, since only this test needs real decoding and the other tests can stay as they are. Image loading is asynchronous, so I'll use Screens.waitWithFrames until the tile's drawable is a BitmapDrawable. That separates "loaded" from any placeholder. Then I assert that the view height and the drawable's intrinsic height are both at least 100. I'll put both numbers in the failure message so a regression shows which one shrank.

The Vario clubs test has the same gallery scenario and needs the same annotation, wait and assertion. I'll leave the issue 47 fetch in place after the new checks. One edge case: findViewHolderForAdapterPosition(0) can return null if the item isn't laid out yet. Waiting on getItemCount alone may not guarantee a holder, so I'll watch for that if the test turns flaky.